The menu-drop handler builds its comma-separated menu-id list by calling `kd.n_2.t`, an unclearly named helper with a magic trailing argument of 62. The same helper is used across many screens. Joining should go through a standard, readable call with the same output, so the code is easier to maintain.

Today, when a menu is dropped on slot 9, MenuDropAction collects menu ids into menuIds. It joins them with `kd.n_2.t(menuIds, ",", null, null, null, 62)` and passes the result to `UpdateMenuRequest` for `updateMenu2`. The name `n_2.t` says nothing. The nulls plus 62 look like a defaults mask: prefix, postfix, limit, truncated and transform are left at their defaults. So the call should amount to a plain join with "," and no prefix, suffix or limit.

I am replacing it with `CollectionsKt.joinToString(menuIds, ",", "", "", -1, "...", null)`. That spells out those defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. It also needs an import of `kotlin.collections.CollectionsKt`. The request string must stay byte-for-byte the same, including for an empty list (an empty string) and a single id (no separator). A test should pin down those cases and a multi-id join. The other `n_2.t`, `r` and `z` call sites across the project get the same treatment.